In the determinant screen, tapping compute when a cell holds only "-" or "." crashes the app. The check that all cells are filled accepts those entries, but they are not valid numbers. The screen should instead warn the user to check their input and highlight the matrix.

Today the click handler calls allCellsFilled(order, root). If that passes, it goes straight to readMatrix and NumericalMethods.determinant and writes the result into answerText. A cell with just "-" or "." counts as filled, but parseDouble rejects it. The NumberFormatException that follows is not caught, so the fragment crashes. I could make the fill check stricter. Catching the exception around the compute-and-display call is simpler, though. It covers every string parseDouble rejects, and it matches what I'm doing in the trace, echelon and power fragments.

In the catch I show a short "Please check your input!" Toast and play the Tada animation on matrixGrid. That way the user sees the same kind of feedback the empty-cell branch gives. A test should enter "-" or "." in one cell and confirm there is no crash, the Toast appears and answerText stays unchanged. Valid input should still show "Determinant = …".